When the Toolbox agent starts IDEs, nothing in the agent receives their status reports, so their join links never reach it. The agent should start listening for these reports on startup, the way the app does, so join links become available.

Today ToolboxAgentEntry wires up Koin, launches the scheduled applications refresh so the feed and installed tools are read once, and then loops on stdin until the session ends and ExitTrigger fires. Nothing resolves the station server. Koin singletons are probably created lazily, so although a NettyServicesServerBase definition likely exists in the modules, the server never gets built or bound in the agent. The IDEs it launches then have nothing to report their status to, and their join links are lost.

The smallest fix is to call koin.get<NettyServicesServerBase>() during startup, before the stdin loop, purely to force it into existence. I could mark the definition as eager (createdAtStart) instead, but that would alter startup for every other consumer of that module, so an explicit get here keeps the effect local. I still need to confirm the agent's Koin modules actually include the station server definition and that it binds when constructed rather than needing a separate start call. A test should check that, after agent startup, the server is listening and an IDE's status report with a join link is received.